Newly found episodes for a series do not survive a restart. While the app runs, the marker appears. After a restart, episodes added on a later check are missing. Other problems exist in the same helper code. The writable-storage check leaves a file stream open. The copy helper leaves streams open, and also when a read fails. A levels string that contains an unknown level repeats the text of the level before it. New-episode ids should be stored for good, streams should always be released, and unknown levels should add nothing.

In checkForNewEpisodes, I take the set that getNewEpisodesSet returns, add the new ids to it and store it again. That set probably comes straight from the preferences. Android says not to change that instance, and writing back the same instance can be treated as "no change", so nothing reaches disk. The in-memory value looks right, which is why later checks seem to work until a restart. I copy the set into a new HashSet before merging, and build a fresh one when it is null. Merging and the rule that no id is ever removed stay as they are. A test calls the check again with one more episode, then reads the shared_prefs XML file itself and expects the new id, here "E5", to be in it.

In the levels loop, tokenResult is only assigned inside the known-level branches. A token that matches no branch therefore keeps the text of the previous one, which then probably gets appended a second time. I reset it to an empty string at the start of each pass rather than adding an else branch, so every unknown spelling is covered.

The storage check creates a FileOutputStream just to prove it can, and never closes it. I close it at once. The copy helper closes `out` only on the success path and never closes `inStream`. I put the loop in try/finally and close both there. Callers that close the input themselves still need a look, though closing a stream twice is normally harmless.